The event list adapter in the YouLiao event screens no longer compiles. It builds the rounded status-tag background from a pixel value, and that value is now rejected as the wrong type. The code should build again, and every status variant (orange, grey, yellow) should still show the same 8dp corner radius. Without this, the screens cannot be built or shipped.

In YouLiaoEventChildAdapter, each status branch builds the background of the statuesTv ShapeTextView through a shape builder. It passes dpToPx(8) to both setRadius and setBottomLeftRadius, then calls buildDrawable. Those setters now seem to take a Float, and dpToPx probably returns an Int, so all three branches fail to compile. I'll convert the value at each call site with toFloat(). Changing dpToPx to return a Float would also work, but other callers probably rely on it returning an Int, so that change would spread further than it needs to.

The whole pixel count is kept, so the drawn radius stays the same for all three colours. I need to catch every branch, not just the first one. A fragment nearby in the same module also fails because it overrides onRetry, which its base class probably no longer declares, so that needs to change as well. No unit test really applies here. A build check, plus a look at each status tag to confirm its corners are still rounded, should be enough.